The text roll adapter sets the focus indicator's visibility with bare numbers, 0 and 4, and needs a comment to say what they mean. Readers have to know Android's integer values to follow it. The visibility calls should read as named visibility states, with the same behaviour, matching cleanup elsewhere in the project.

In TextRollAdapter, the item for selectedPosition shows its focusView, and every other item hides it. Both bindItem and the partial-update branch of the payload bind compute drawID as 0 or 4 and pass it to setVisibility. These are View.VISIBLE and View.INVISIBLE, so the logic is right. INVISIBLE is the deliberate choice, because it keeps the indicator's space and the row does not shift. The only problem is readability: the literals need a comment to decode them.

I'll swap in View.VISIBLE and View.INVISIBLE in both places. I'll trim the comment so it only explains why INVISIBLE is used rather than GONE, since the mapping note becomes redundant. Using GONE would change layout, so I won't. The same literal cleanup is happening in StickerPanel, VeAbsSpinner and ProThemeFragmentFactory. I should check that View is imported in this file. No behaviour changes, so a test only needs to confirm that selected items are visible and others are invisible, not gone, on both full and partial binds.